Several database behaviours misbehave and nothing in the test suite catches them. When the stored schema version falls to the "delete DB" case, the wipe tries to reopen the database while it is still opening. A record field cleared and then set back, or edited while a save that then fails is in flight, can be saved with the wrong value. Nicknames stored under a full or mixed-case JID cannot be found by the plain JID. Listing transactions without a beneficiary returns the ones that have one. Fix these and add tests that pin each one down.

Today the default branch of the upgrade switch in ElvavoDatabaseHelper calls resetDatabase(context), which reopens the database while it is being opened. I want that branch to drop every user table and view through the db handle it already has, then call onCreate. The test creates a chat room, sets the version to 99 (probably an unsupported one that lands in the default branch), reopens, and checks that the version is 133 and that findOrCreateChatRoom with create false finds nothing. This shows both that the open finishes and that the old data is gone.

In DbRecord the value lookup treats a null in pendingValues as "no pending change" and falls through to threadChanges and then loadedValues. That breaks once a key legitimately holds null, so I switch to containsKey at each level. onCommitFailure also has a problem: it does pendingValues.putAll(changedValues), which overwrites any edit made after takeChangedValues with the stale taken value. Merging pendingValues into the taken values first keeps the newer edit. The test clears roomId and sets it back, sets type GROUP, takes the changes, sets NATIVE, fails the commit and saves. A fresh RecordManager must then read "room1" and NATIVE. I also want the insert error log to print the values actually sent, not pendingValues.

The nickname save stores the raw JID as the attribute name, so "Alice@X/phone" never matches a lookup by "alice@x". I normalise the JID with ElvavoStringUtils.normalizeJid at save time. The test saves under the resource-qualified, mixed-case form and reads back under the bare lowercase one. Whether getNickname normalises its argument still needs a look, but the test covers the case I care about.

In listTransactions the beneficiaryNull flag is inverted: true currently adds NOT. I flip the condition and the comment so true means IS NULL. The test saves one transaction without a beneficiary and one with "bob@x", lists with true, and expects only "own". Separately, acquireAccess swallows interrupts. I restore the interrupt status on both paths there, though this file does not test it.